Rain is supposed to move up and down together with the cloud it falls from, but it only stays in step because the enemy code assumes a fixed 55-unit gap below the cloud. If the rain is placed anywhere else, or that gap ever changes, the rain turns at different moments than its cloud and drifts away from it. A cloud's rain should reverse direction on exactly the same frames as the cloud, however it is positioned.

Right now Enemy decides when to reverse its vertical drift by comparing posY against top and bottom. For TYPE_RAIN the constructor shifts both bounds down by RAIN_OFFSET, 55. The comment there says GameWorld puts the rain 55 below its cloud, so the shifted band makes the rain hit its limits at the same moments as the cloud. That ties Enemy to a placement detail it does not control. If the gap changes, or the rain's posY gets adjusted after construction, the rain and cloud fall out of step. Adding one more special case to the constructor would only repeat the same coupling.

Instead I want each enemy to turn based on its own drift, kept apart from where it is drawn. I will keep a driftY that starts at the y passed to the constructor and changes by speedY*delta every frame, in the same step that moves posY. The top and bottom checks in ACTION_NORMAL, which ACTION_ATTACK falls into, will use driftY. Then RAIN_OFFSET and the rain branch can go. The catch is that the rain has to be built with its cloud's y, top and bottom. The GameWorld code that creates it probably needs to change to do that, and I still need to check how it puts the rain visually below the cloud. Types whose speedY stays 0 are not affected. A test should build a cloud and a rain from the same figures, step them together, and check that both stay within the band and flip speedY on the same frames.